The generic screen helpers our Robolectric tests depend on belong to the house test package. These are the ones that wrap a server reply as a successful response, wait for a piece of text to appear on an activity, and collect the visible texts. Tests for vehicles and for current position have to reach into the house package to borrow them. That makes unrelated tests depend on house code, and new test areas will have to do the same. The helpers should live where any screen test can use them naturally. House-specific starting of the house host can stay where it is.

Right now HouseScreens bundles two kinds of helper. One kind is specific to house screens: HouseScreens.start launches HousemainActivity with a "what" code and extras. The other kind knows nothing about houses: ok wraps a JSON body as a successful server reply, waitFor polls an activity until some text shows up, and texts gathers the visible strings. Every screen test uses the second kind. VehicleTest and CurrentPositionActivityTest import com.zalteno.ccoocity.ui.house.HouseScreens only to get ok, waitFor and texts. So a car test and a location test now depend on the house package.

My plan is to move the generic helpers into a Screens class in com.zalteno.ccoocity.testing, which already holds TestPortal. Then every test calls Screens.ok, Screens.waitFor and Screens.texts. I could also have left delegating wrappers in HouseScreens, or made HouseScreens extend the new class. I would rather not. Wrappers keep two names for one thing, and tests would keep drifting back to the house one. A clean rename across the callers is mechanical and easy to check. HouseScreens.start stays where it is, because it is tied to HousemainActivity and to the house "what" codes.

In this house details test the change is confined to call sites. The shared info(tel) builder and the inline replies for the wanted-to-rent and wanted-to-buy posts now wrap their JSON with Screens.ok. Every wait for "南北通透两居室" in open, in noNumberToastsInsteadOfDialling and in collectRental becomes Screens.waitFor. The HouseScreens.start calls stay as they are. The test also needs a new import of com.zalteno.ccoocity.testing.Screens. It probably stays in the house package, so HouseScreens is still reachable without an import, which is why it keeps its start calls. The same treatment applies to HouseListsTest, SeekhouseFragmentTest, MagdebrugFragmentTest and VehicleTest. VehicleTest appears to keep its HouseScreens import for now, and I should check whether it still uses anything from it. CurrentPositionActivityTest can drop the house import entirely. Other callers may exist elsewhere in the test tree, so I need to search for every remaining HouseScreens.ok, waitFor and texts. None of them can be left behind once the methods leave HouseScreens.

The main edge case is behaviour. Screens.ok must produce exactly the envelope HouseScreens.ok produced, because tests like wantedToRentPost pass a bare JSON array and info passes an object, and the activities parse both. waitFor must keep the same polling of the main looper and the same timeout behaviour. If it got stricter, the toast-based test that waits before tapping the phone icon could start failing. The cleanest approach is to move the method bodies verbatim rather than rewrite them.

No new test is needed for the move itself. The existing suites are the check. After the move, the dialing tests, the 无号码 toast test, the collect-from-menu test, the vehicle and position tests should all pass unchanged. They should also keep asserting the same request parameters, such as "xqID" versus "ID" for "55". A compile of the test source set will catch any missed caller.